Choosing an image in the busy-season add screen can crash the app. This happens when the content resolver query for the picked image's URI returns no cursor, for example with some file-based or third-party URIs. The screen should still get a usable file path and not throw a NullPointerException.

Both path-resolving helpers in BusySeasonAddActivity query MediaStore.Images.Media.DATA for a URI and then use the cursor straight away. One uses getContentResolver().query and then calls moveToFirst. The other uses managedQuery, the variant for below API 17, and calls getColumnIndexOrThrow first. Neither checks for null. Query can return null when the provider doesn't resolve the URI, which is probably the case for file:// URIs or some gallery apps. The helper then dereferences null and the activity crashes.

The smallest fix that keeps the current behaviour for working URIs is to check for a null cursor right after each query and return the URI's own getPath(). For file-scheme URIs that is already the real path, and for other URIs it is a best-effort value. I'm not adding try/catch or moving to a different resolution method, because that would change more than this crash needs. One thing still needs a look: getPath can return null or a path that isn't usable, so the callers should handle that. A test should pass a URI whose query yields null and assert the helper returns uri.getPath() and doesn't throw.